The handlers that parse oil-improper, refuel and alarm responses name the parsed "Content" object `mainObj1`. That name reads like a second copy of the outer response object `mainObj`, which invites misreading and mix-ups. The variable should be named for what it holds, consistently across the screens that use this pattern.

In the OIL_IMPROPER success branch of OilImproperLayout, the code takes the "Content" string from `mainObj` and parses it into a new JSONObject called `mainObj1`. It then reads "Items", "ImproperCount" and "ImproperSum" from it. The name hides the fact that this is the nested payload and not the envelope that carries the error code, so a reader could easily use `mainObj` where `mainObj1` is meant. I'll rename it to `contentObj`, which matches the "Content" key it comes from. Nothing else in the logic changes: the same keys, the same `getImproperList` call and the same `refresh` arguments.

The same naming appears in TraceReplayActivity, in the improper, refuel and alarm handlers, and in OilRefuelAndImproperActivity. I'll rename it there too so the pattern reads the same everywhere. This is a pure rename, so no new test is needed. It is enough that the project compiles and the existing report screens still fill their lists and totals as before.